The full-screen zoom view that opens when a suggestion image is tapped gets its layout size from bare numeric literals (-1, -1). A reader has to know Android's sentinel values to see that it fills its container. The size should be stated by name, with no change in behaviour, so the code is easier to read and review.

In the click listener, each tap makes `imagesContainer` visible, creates a new `ZoomImageView`, and gives it `FrameLayout.LayoutParams` built from -1 and -1. Those values are `MATCH_PARENT`, so the image fills the container. Nothing is broken, but the magic numbers hide that intent. The same habit shows up across the project: `PopupWindow` sizes, a dialog's `setLayout(-1, -2)`, and `LinearLayout.LayoutParams(0, -2, 1.0F)` in the tab listeners. I'm replacing those literals with named constants as well.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` here because it matches the params class being built. It's the same inherited value as `ViewGroup.LayoutParams.MATCH_PARENT`, so no new import is needed. Since the constant equals -1, behaviour is identical. A test only needs to confirm the zoom view still fills the container after a tap. Image loading through `ImageLoader` and the add to `imagesContainer` are untouched.